The shift-buy tool purchases undercharge. When a player with 9 currency items shift-buys at a price of 4, they get 2 purchases but only one price's worth is taken. Each purchase should cost its full price, with only the leftover remainder below one price kept.

Today, once Diamonds is at least 4, the procedure clears the matching item (Items.f_42416_) from the inventory. The count it clears is (floor(Diamonds/4) - 1) * 4. The team-based block reward, though, scales with the full number of purchases, floor(Diamonds/4). So the removal is one price short. With 9 items that means 4 are removed for 2 purchases. When floor(Diamonds/4) is exactly 1, nothing is removed at all, so a single purchase is free. The fix is to drop the "- 1" so the removal is floor(Diamonds/4) * 4, which is 8 for 9 items and leaves a remainder of 1. I also correct the comment and the worked example.

The sibling ToolShiftBought procedures use the same formula with other prices and currencies, so each needs the same correction. The removal still happens before the team checks, so a team score outside 1 to 4 still spends currency and gives nothing. I am not changing that here. Tests should pin down that 4 items costs 4, 9 items costs 8 while the rewards still scale with floor(9/4) = 2, and 3 items costs nothing.